In the category fragments, several names say something false about what they hold. The left-list click lambda calls its second parameter `holder`. The loop that requests child categories calls each root entry `childCategoryResult`. The `failure` callback takes a bare `te`. Rename these so each one says what it holds, with behaviour left exactly as it is.

In MCategoryFragment, the click listener on categoryLeftAdapter takes (view, holder, pos), but the body only uses pos. The second parameter is probably the item data rather than a view holder, so `data` fits better. I still need to check the adapter's listener interface to confirm this. In the request loop, each element comes from rootCategoryResults and its id goes to mPresenter.getChildCategoryResult along with the index i. Calling that element `childCategoryResult` suggests the opposite of what it is, so `rootCategoryResult` reads correctly. `failure(String te)` only hands the string to toast, so `message` describes it.

MCategoryLinkageFragment has the same listener lambda and the same failure override, so I rename them there too to keep the two fragments consistent. All of these names are local to a lambda, a loop body or a method, so nothing outside changes, and override signatures match by type rather than by parameter name. No behaviour changes: the index matching by i, the dismissLoading call and the toast text all stay as they are. A test adds little here; compiling and a quick check that tapping roots and error toasts still work is enough.